ConstraintMeasurer is full of bare Android integers: 8 for a gone visibility, 1073741824 for an exact measure mode, -2 for wrap-content and -1 for match-parent. Each one only makes sense because of a comment next to it, and several uses have no comment at all. That makes the measuring logic hard to read and easy to get wrong when someone edits it. I want these values written using the framework's own named constants so the code explains itself. Behaviour must stay exactly the same, including the sizes recorded in measuredSizes.

ConstraintMeasurer works out a child's measure specs from the widget's horizontal and vertical behaviour. Right now it compares visibility to 8 to spot a gone widget. It builds exact specs with makeMeasureSpec(size, 1073741824). It passes -2 or -1 as the child dimension to ViewGroup.getChildMeasureSpec, and it stores the same -2 or -1 in sizes[2] and sizes[3]. A few comments translate these numbers: visibility 8 is View.GONE, 1073741824 is MeasureSpec.EXACTLY, -2 is wrap-content and -1 is match-parent. Most of the other uses, in the height branch and in the remeasure pass near the end, have no such comment.

There is nothing broken at runtime. The problem is readability. The same literal appears many times, and a reader has to remember what it means or find the nearest comment. A mistyped or misplaced literal would compile without complaint.

I'll swap each literal for its framework constant: View.GONE, View.MeasureSpec.EXACTLY, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. One option is file-local constants with names of my own. Another is keeping the literals and adding more comments. Both are worse. The framework already names these values, and these are compile-time constants, so using them gives identical behaviour. Once the names say what the values are, the comments that only translated numbers can go. I'll keep the parts that explain intent: a fixed behaviour forces the exact requested width, wrap content is bounded by the layout's own width minus padding, and both anchor margins are added to the padding for match parent.

The values stored in sizes need care. sizes[2] and sizes[3] hold -2 or -1, and other code later reads them, for example the staleWidth and staleHeight checks compare sizes[3] and sizes[2] against 0. Replacing -2 with WRAP_CONTENT and -1 with MATCH_PARENT stores the same numbers, so those readers are unaffected. I should still look at other places in the project that read measuredSizes, in case any of them compare against the raw -1 or -2. If so, they could use the same names, but they don't need to change for correctness. I'm leaving the case labels 0 through 3 under CommonUtils.toZeroBased alone. They are this code's own behaviour ordinals, not framework constants. Turning them into names would mean inventing identifiers and is a separate change. The same goes for horizontalMatchMode == 1 and verticalMatchMode == 1.

Some details to check. The vertical match-parent branch reads constraintWidget.topAnchor.margin after testing leftAnchor for null, and adds bottomAnchor.margin after testing rightAnchor. That looks odd, but this change only touches constants, so the condition stays as it is. The file also needs imports for View and ViewGroup. Both are already used for View.MeasureSpec and ViewGroup.getChildMeasureSpec, so no new imports should be needed.

Since behaviour should not change, a test should pin down the outputs. It should check that a gone widget still reports zero width, height and baseline and never has its view measured. It should check that the fixed, wrap, match-constraint and match-parent modes still produce the same specs and the same sizes[2] and sizes[3] values of the requested size, -2, 0 and -1. It should also check that the second measure pass still forces an exact spec on whichever dimension differs from the first result. A mock view that records the specs it receives would make these checks direct.